The shared list view does too little for the screens now being built on it. A reload the user did not ask for still shows the pull-to-refresh spinner, and callers cannot turn that off. Screens also cannot set the empty-list text after setup, or swap the list's content for a titled message, such as an error with an icon and a retry button. They cannot reach the list's adapter or layout manager either. Screens like the post stream need all of these to move onto this view.

Today the view's load state listener, attached when the adapter is a PagingDataAdapter, sets swipeRefreshLayout.isRefreshing whenever the refresh state is LoadState.Loading. It shows emptyView only when the refresh has finished with no items. So every refresh of a paged list shows the spinner, including background reloads. The only other public hook is setOnRefresh. Screens built on this view expect a wider surface: toggling the spinner, forcing it on, reading the adapter and layout manager, replacing the adapter, and showing messages in place of the list.

For the spinner I keep one private flag, mustShowLoading, defaulting to true, and test it inside the existing listener. I prefer this to removing and re-adding the listener, because the listener also drives the empty view, and that behaviour must stay the same. showLoading forces the spinner on regardless of the flag, for callers that want it explicitly.

For the setup variants I add thin overloads that delegate to the existing setup. One takes a title used as the empty text. The other takes a LayoutType, whose only value is LINEAR, so the argument is ignored and false is passed on; what that boolean means in the existing setup still needs a look. For messages I reuse emptyView rather than add a second view. The two-argument showMessage stops the spinner and shows the title above the text. The icon variant adds the button text below, puts the icon on top as a compound drawable, and makes the whole view run onClick.

The load state listener can still change emptyView's visibility after a message is shown, so callers should be checked for that. Tests should cover three things. With the flag off, a Loading refresh leaves the spinner off. The empty view still appears after an empty load. showMessage hides the spinner and shows the combined text.